The D006Test helper that edits an overlay field carries its own view-lookup code to find the visible field and save button among duplicate ids. It should go through the Host's usual typing and clicking helpers instead, so the test works like the other screen tests and has less private lookup logic to maintain.

Right now `edit` calls `shown`, which walks the top window's decor view recursively and returns the first view whose id matches and that `isShown()`. It casts that view to EditText, calls `setText`, clicks `edit_save_btn` the same way, and then calls `h.settle()`. The recursive `find` exists only because the screens add several overlays that reuse the same ids.

The Host already has `type(id, index, text)` and `click(id, index)` helpers, so I'll call those with index 0 and drop `shown` and `find`. One thing to check: the old code picked the visible view, while index 0 picks the first match. I still need to confirm that Host counts only shown views, or that index 0 is the shown overlay here. I also need to confirm that `click` settles, because I'm removing the explicit `settle()`. The existing D006 assertions, such as `rows`, should keep passing unchanged.